The location search field is meant to accept only single-byte characters. When a multi-byte character is typed or pasted anywhere other than the end, the field deletes the last character instead, which removes valid input and leaves the offending character in place. Emoji can also be split in half. The field should remove the character that is actually invalid.

In afterTextChanged, the watcher checks whether the text's byte length from getBytes() differs from its char length. If it does, it deletes the final char. That only works when the bad character was typed at the end. If the cursor is mid-text, or a mixed string is pasted, a good ASCII character is removed and the multi-byte one stays. For a character outside the BMP, deleting one char can leave a lone surrogate.

I will scan from the start for the first code point at or above 0x80 and delete that code point, using Character.charCount so surrogate pairs go together. If the byte and char lengths differ, a non-ASCII character probably exists, so the index stays inside the string under a UTF-8 default charset. That charset assumption still needs checking. Deleting from the Editable probably calls the watcher again, so later multi-byte characters are likely removed on those calls. That re-entry also still needs a check. A test should insert a multi-byte character mid-text, paste mixed text, and enter an emoji, then confirm that only ASCII remains and every valid character is kept.